The stream item data class and its builder refer to the media session token type by a binary-style name with a dollar sign, `MediaSessionCompat$Token`. That form is not a valid Java source reference to a nested class, so these classes do not compile against the support library. They should use the proper nested type so the media session token field, constructor, getter and setter all build.

Right now `AutoValue_StreamItemData` imports `android.support.v4.media.session.MediaSessionCompat$Token` and uses that name for three things: the `mediaSessionToken` field, the constructor parameter and the `getMediaSessionToken()` override. The builder class uses the same name for its field and for `setMediaSessionToken`. In Java source a nested class is written with a dot, so the compiler probably treats `MediaSessionCompat$Token` as an unresolvable top-level class. The fix is to import the outer `MediaSessionCompat` and write `MediaSessionCompat.Token` everywhere.

I could import the nested class directly as `MediaSessionCompat.Token` and write plain `Token`. I prefer qualifying with the outer class because the short name `Token` is generic. It also matches how the abstract `StreamItemData` probably declares these methods, and that declaration still needs a look. The overrides must match its signatures exactly, so that abstract class and any other file using the `$` form should get the same edit. The test that matters is that the module compiles and that a token set through the builder is returned unchanged by the getter.